The tmx map loader spells its tag names, attribute prefixes and property names as string literals. They are repeated across the map, tileset and property parsers. "tilewidth=", "tileheight=" and "name=" each appear in more than one class. A spelling change or typo in one place would quietly break parsing there and nowhere else. These keys should be defined once and shared by every parser, with no change to how maps load.

Right now tmxTileSet's constructor walks param from index 1. For each entry it checks startsWith against literals such as "firstgid=", "name=", "tilewidth=" and "tileheight=", then strips the same literal with replace before parsing. propertiesAdd compares p.name against "propFrame", "propFreq" and "propPlay" to set image.frame, image.freq and image.play. tmxMap and tmxProperty do the same thing with their own copies of "map", "tileset", "image", "layer", "property", "tile", "width=", "height=", "value=" and "name=". Each attribute prefix is written twice per use, once in the prefix test and once in the strip, and once more in every class that parses it. Nothing stops those copies from drifting apart.

I'll put the keys as constants on one shared class, tmx, and reference tmx.firstgid, tmx.name, tmx.propFrame and so on everywhere. A per-class private constant would still leave "tilewidth=" defined twice, so a shared class is the better fit. The constants have to keep exactly the current text, including the trailing "=" on attribute prefixes, because replace relies on it. Order in tmxMap matters too: "tileset" must be tested before "tile" because startsWith("tile") also matches "tileset", so tmx.tile must stay just "tile" and stay after tmx.tileset. Other parsers, probably tmxLayer, tmxTile and the image parser, need the same treatment. A test should load a small map with a tileset, image, properties, a layer and tiles, and check that firstgid, tile sizes and the frame/freq/play values come out as before.